The start screen no longer fits the shared base library. The base activity and the dependency component now describe presenters and user settings through the reorganised interface packages, but the start screen still refers to the old presenter and settings-store types. It also asks the component to inject it under the old generic name, and it loads its background image through a chained call whose meaning is unclear. The screen should build against the current interfaces and load its background in a plain, readable way, so it can be maintained with the rest of the app.

Right now `MainActivity` injects a `BasePresenter` and returns it from `getPresenter()`. It returns its `SettingsPrefs` instance as a `SettingsStore` from `getSettingsStore()`. In `onCreate` it calls `getComponent().inject(this)` and sets the background through an unclearly named `com.a.a...` call chain. The shared code has moved to `ui.presenter.Presenter` and `data2.UserSettings`, and the start presenter's factory is being retyped the same way, so these overrides probably no longer match what `BaseMvpActivity` declares. The generated `MainActivity_MembersInjector` also has to supply a `Provider<Presenter>` instead of a `Provider<BasePresenter>`.

I'll switch the injected field and both override return types to `Presenter` and `UserSettings`. I won't keep the old types and adapt them, because the injector and the factory are already being retyped and one vocabulary is simpler. The component is moving to per-screen inject methods, as `GameListActivity` does with `injectGameListActivity`, so this screen calls `injectMainActivity(this)`. For the background I'll use `Glide.with(this).load(R.drawable.bg).into(bg)`. Glide is already brought in elsewhere, so this adds no new dependency and the intent is obvious.

Some things still need a look. `SettingsPrefs` must actually be assignable to `UserSettings`, or the return in `getSettingsStore()` won't compile. The component interface needs an `injectMainActivity(MainActivity)` method, and the presenter binding must provide `Presenter`. A test should confirm that after `onCreate` both fields are injected, the base class receives the presenter and the settings object, and the background image view is populated.